Two behaviours on the tyre screens have no test, so they can break silently. On the tyre change screen, when a user types the rear sensor's ID into the front field, that sensor should move to the front: the front keeps the ID, the rear is cleared, and the rear field reads "Enter ID" again. On the rotation screen, resetting to the QR combination should warn the user when no combination is saved, or when the saved one does not match the current tyres, and should leave the stored IDs unchanged.

The existing tests already drive manual entry on the tyre change screen and the QR combination reset on the rotation screen, but only along the happy path. The ID entry test stops once a new front ID is saved and the manual entry layout is hidden. It never covers typing an ID that already belongs to the other axle, which is where a sensor could end up stored twice. I want to pin down the intended rule. Entering the rear ID for the front puts REAR into "F-ID", stores 0 for "R-ID", and makes RearID show "Enter ID". I read "R-ID" with a default of -1 so that a missing key cannot pass as a real zero.

For the rotation screen I am writing a separate test that loops over two states with one sequence of clicks: reset_tire_rotate, then reset_QR_code_combination, then dialogYesButton_combination. On the first pass nothing is backed up, and QRCombinationNotMatchDialog should appear with "You have no QR Combination". After okQRCombinationNotMatchDialog I check that "F-ID" is still FRONT. At the end of that pass I write "F-ID_QR_DATA_BACKUP" as 0x99999999 and "R-ID_QR_DATA_BACKUP" as REAR. That is a combination that exists but does not fit the current tyres, so the second pass should show "Existing IDs those not match with QR code combination" and again leave the front ID alone.

The message strings have to match the resources exactly, including the awkward "those not match" wording. If that wording ever changes, the test should be updated deliberately rather than loosened. I reuse the one message view across both passes, which probably relies on the fragment staying alive between them. No production code changes here.